In the method that looks up and removes a pending meeting callback by serial number, the local holding the removed entry is named `pop`. It reads like a stack operation rather than a registry entry, which makes the code harder to follow. The variable should get a clearer name, and behaviour and log output must not change.

After its loop, the lookup method calls `pending.remove(serialNumber)` and stores the result in a local called `pop`. A comment notes that removal consumes the entry, so a second call with the same serial returns null. The method then logs at verbose level with the serial, the callback and the remaining size, or at error level when nothing was found, and returns the value. The name `pop` suggests a stack or queue. The value is really a `MeetingCallbackEntry` taken from a keyed map, so the name misleads anyone reading or searching the code.

I'll rename the local to `entry` everywhere it appears: the null check, the verbose message and the return. This is a purely local rename. The signature, the null behaviour when the serial is missing and the logged text all stay the same. The log line prints the entry through string concatenation, so its content doesn't depend on the variable name. No callers or tests need to change, and the existing coverage of the lookup is enough.